In the video media row, the thumbnail image loads into the wrong view of the item layout. The slot where users expect to see the video thumbnail stays empty or shows the gray placeholder. The thumbnail should appear in its proper image slot so each video item is recognizable.

Right now VideoMediaViewHolder binds a media item by setting a removal listener on binding.fourth. It then asks Glide to load DialogUtilsKt.toFileOrUrl(media.thumbnailUrl), with R.drawable.gray_background as the placeholder, into binding.third cast to ShapeableImageView. The thumbnail belongs in binding.second, so it ends up in the wrong view. The cast also assumes third is a ShapeableImageView, and it is probably worth checking what type third really is in this layout. That view likely plays another role in the row, perhaps an icon or overlay, and the load overwrites it.

The fix is to point the same Glide call at binding.second. I keep the thumbnail source, the placeholder and the fourth-button removal listener as they are. I still need to confirm in the layout that second is a ShapeableImageView, so the cast holds. A test should bind a video item and check two things: the thumbnail request goes to second, and third is left untouched.